In DownloadService, a few local names mislead readers. A string ID used to store a result in the shared downloads map is called downloadCounter, and a list of intents in onPostExecute is called intent. The names should say what the values hold, with no change in behaviour.

When a result is present, the code takes a fresh key from getDownloadCounter(), stores the result in DownloadService.downloads under that key, and puts the same key into the intent as RESULT_ID. The local is named downloadCounter. That reads like a running count, but it is really the ID a receiver later uses to fetch the result. In the AsyncTask, onPostExecute gets a List<Intent> but names it intent, so it looks like one intent is passed to handleResponseIntent. I'm renaming them to resultId and resultIntents.

This is only a rename of locals and one parameter. Calls, map keys, extras and control flow stay the same, so nothing outside these methods needs to change. A parameter name is not part of the override signature, so onPostExecute still overrides correctly. A test isn't really needed. Existing tests that check a stored result can be found through RESULT_ID should still pass as before.